The dialog components offer ListDialog, TextFieldDialog and ActionDialog, but other code calls a DefaultDialog with onDismiss, modifier, icon, title, buttons and content. It does not exist, so those callers cannot build. Add it as a plain alert-style dialog with an optional icon and title.

The file already has ActionDialog, built on AlertDialog. Another helper probably calls DefaultDialog(onDismiss, modifier, icon, title, buttons, content) with composer, changed and defaults arguments. That call needs a composable with exactly those parameters in that order. Nothing in the file matches, and ActionDialog is shaped for its own purpose. So I am adding a thin wrapper over AlertDialog. The required parameters are onDismiss, buttons and content. modifier defaults to Modifier, and icon and title are nullable lambdas that default to null so AlertDialog can leave those slots out.

onDismiss is typed () -> Any? to match the other dialogs here. I wrap it as { onDismiss() } so its return value is dropped. content goes into AlertDialog's text slot. buttons goes into confirmButton, so the whole button row sits there and there is no separate dismiss button. A test should check that a tap outside calls onDismiss, and that leaving out icon and title shows neither.